The search-params builder's setter names don't match what they set. setPageSize stores the page number, setOffset stores the page size, and setQuery stores the latitude. Call sites such as the menu result loader read as the wrong request. The names should say what each setter stores, and the requests sent should stay exactly the same.

Today the menu loader builds its request with calls like setQuery(latitude), setLocation(longitude), setContext(type), setPageSize(1) and setOffset(20). The setters in the builder don't do what their names say: setPageSize writes pageNum, setOffset writes pageSize, setCity writes sort, setAddress writes whenFor, and so on. The comment above the builder says "first page of 20 results", which matches what the code does. The names point the opposite way, so anyone editing these calls would likely change the wrong value. The setter names are the fault, not the fields.

I rename each abstract setter in SearchParams and its override to match its field, for example setPageNum, setPageSize, setLatitude, setFacets and setLocationMode. Then I update every caller with the same values in the same slots. I keep the values where they are on purpose. Swapping values to fit the old names would change the request sent to the server. The other callers, such as SearchResultsRepository, and newBuilder's default empty lists need the same renaming. For setHideHateos, setIsFutureOrder and setSearchMetrics, I still need to check that each override sets the field its new name implies. A test should build the loader's params and check that pageNum is 1, pageSize is 20, latitude and longitude are the caller's values, and sort and facetSet are the defaults. It should also check that setFacets(null) is still rejected at the setter.